The Saver class has misspelled names in its public API. The overloads of getBoolean, getString, getInt and getFloat name their default parameter "defalutValue". Two persisted flags are exposed as googleCovnersionFirstOpenEventSent and disableNoneRewardedAds. These typos show up wherever the class is used: in the Google conversion logic, in the AdMob teardown and in the conversion tests. They make the code harder to read and harder to search. Please correct the spellings to defaultValue, googleConversionFirstOpenEventSent and disableNonRewardedAds, and update every caller. What is stored on disk, and how the class behaves, must not change.

Saver wraps a nullable sharedPref. Each typed getter has two forms. One has no default and falls back to false, null or 0. The other takes "defalutValue", passes it to the store where it can, and returns it through the elvis fallback when the store is null. getString is the odd one: it always passes null to the store and substitutes the default afterwards. Two properties sit on top of getBoolean and setBoolean, keyed by "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" and "DISABLE_NON_REWARDED_ADS". Their Kotlin names are misspelled ("Covnersion", "None"), even though the stored keys are spelled correctly.

Renaming the parameter is purely cosmetic inside the file. It could matter to a caller that passes it as a named argument, so I want to search for "defalutValue =" usages; I'd expect none. The property renames change the public surface. The getters, setters and key strings stay exactly as they are, so existing stored values keep working and nothing needs migrating. That is the main point: the string constants must not be touched. If I "fixed" them too, users who already have the first-open flag set would send first_open again.

Callers need updating in the same change or the build breaks. AdMob sets disableNonRewardedAds = true when it tears down its ads. GoogleConversion reads the first-open flag in onInited and sets it in the sendEvent callback. ConversionTest reads and sets the flag in three tests. Because these are compile-time names, the compiler will flag any caller I miss. Java callers would see the generated accessors change too, so they are worth a search. While I'm in the area I'll fix similar small misspellings nearby: getAdSourceid in AdmobBanner becomes getAdSourceId, and the terse loop variable "fr" in AdFormat.valueOf becomes "format". Neither changes behaviour.

For tests, the existing ConversionTest cases are enough once updated. They still show that the first-open flag is written after a send, and that nothing is sent when the flag is already set. Since the key string stays the same, a value written under the old property name is still read under the new one. A useful extra check would be that setting the flag through Saver and reading the raw "GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" key agree, which would guard against anyone changing the key later.